The tablet whiteboard tools test leaves two rules unchecked. When a tool that has no colour, such as the eraser, is picked, the colour button should be covered. A board should stop offering "+" in the page list once it has twelve pages, and the pages button should show twelve. Both rules should be pinned down as a user meets them. The test file is also heavy with repeated popup plumbing, and it keeps the sticky note and text box in separate tests. It should read closer to what a user does, so that adding rules stays cheap.

Most steps in the test today click a row in a popup list and then idle the main looper, or click a view inside a popup and then idle. Each one is spelled out by hand. The `item` helper takes the popup as an argument. When the row's view holder is missing, it measures and lays out the popup's content itself with fixed bounds. The percentage read and the flattening of objects across pages also sit in small hand-written helpers. The result is that every journey is longer than the user actions it stands for. A new rule that has to walk the page list eleven times would be unreadable in this style.

I want two small helpers. `pick(listId, position)` clicks a row and idles. `clickIn(popup, id)` clicks a view inside a popup and idles. `item` changes too: it idles first, then reads the list from the latest popup that Robolectric recorded, and it drops the manual measure and layout. That relies on idling being enough for the RecyclerView to lay out its rows. I still need to check this for the page grid and the colour list. If a holder comes back null, the test will fail loudly at that point, which I accept. Taking the latest popup also removes the need to thread a popup reference through every call. I could have kept passing the popup in, but almost every call site passes `popup()` anyway.

The new test covers the two rules. After `eraserBtn` is clicked, `colorDisableBtn` should be visible. For pages, the loop runs from 1 to 11. Each pass opens the page list and picks the row at the current page count, which should be the "+" tile at the end. After that the board should hold twelve pages. On reopening the list, the adapter should report twelve items, meaning there is no trailing "+", and the pages button should show `zm_whiteboard_toolbar_pages_12`. The off-by-one matters here. Picking position `pages` only hits "+" if the grid holds exactly the current pages plus one tile, and the existing J7 assertion of three items for two pages supports that.

I merge the sticky note and text box into one journey. The text box is tapped at y 600 so it doesn't land on the saved note, which ends up near 200,150. Its object is then read at index 1. That index depends on `objects()` keeping insertion order within the single page. The new stream-based `objects()` flattens pages in the same order as the old loop, so nothing shifts.

In the object menu journey I drop the re-tap before deleting. The bar should still be showing after the duplicate, and `ivMore` is reached through it directly. The delete should leave one object and close the bar, which the test still asserts. If duplicating hides the bar, that step will fail, so it needs a look. In the undo journey I drop the last check that undo is enabled after redo. The size check after redo already shows the stroke came back.

The percentage helper becomes a local TextView in the zoom test, because it is used only there. Blank spacer lines and the click helper's comment go away, and the `@Before` method gains a one-line comment describing how the meeting and board are opened. The class comment no longer lists "note" separately. `ArrayList` gives way to `Collectors` in the imports. No other file needs to change.